The negotiation history screen opens a consult record page at a fixed, hard-coded host instead of the configured API server. Whatever server the app is set up to use, this screen should load that order's negotiation history, showing the refund reason and the refusal note.

Right now ConsultHistoryActivity builds its URL from a literal host, with the consultRecord.html page path and the order number as the id query value. Every other endpoint goes through ApiUrls and its base, so this screen ignores the configured server and can't be pointed at test or staging backends. I'll add a consultRecordUrl entry in ApiUrls next to the refund endpoints, built from base plus the h5 consultRecord path. The order number then becomes the last path segment, not a query parameter. The behaviour when no orderNo extra is passed stays the same: concatenation still yields the text "null", so I'll update the comment to describe a path ending instead of an id value.

The existing Robolectric test only checks the URL suffix, and that would still pass against the wrong host. It should assert the whole URL equals the configured base plus the consult record path and order number. It should also fetch that URL and check that the page contains the refund reason and refusal text. That way the test proves the server actually serves the record.